Unregistering a radio information callback sometimes does nothing. If the caller passes a SimInformation that isn't the exact object used as the map key, for example a refreshed snapshot of the same subscription, lookup fails. The per-SIM provider then keeps running and its entry lingers. Removal should work for the same subscription.

Today removeCallback looks up radioSimInformationProviders directly with the SimInformation it receives. When the caller holds a different SimInformation instance for the same SIM, that lookup probably misses, since SimInformation equality likely covers more than the subscription. The null check then skips everything. The callback stays registered, the provider keeps running, and its map entry never goes away. The subscriptionIdentifier is what really identifies the SIM here.

I'll resolve the key first. If the exact object is a key, use it. Otherwise, take the first existing key whose subscriptionIdentifier matches, and fall back to the original object if none does. The same resolved key has to be used for the final remove when the provider is no longer running; otherwise the entry would stay behind. I keep the lookup local to this method so equals and hashCode don't change for other users. A test should register with one SimInformation and remove with a different instance that has the same subscriptionIdentifier. It should then check that the provider stops and the entry is dropped, and that an unknown subscription is still a no-op.